On the "more" stickers screen, once a second or later page has loaded, the list and its data drift apart. Tapping the last sticker can then act on the wrong entry. Every appended page should show up at the right positions, so taps land on the sticker the user sees.

After a page arrives, MoreFragment adds the new Envelopes to `stickers`. It then calls `notifyItemRangeInserted(loadThreshold, stickers.size())` whenever the full list is non-empty. That count is the size of the whole list, not of the page just added, so the adapter is told about far more items than were inserted. The start position is also off by one. The item at `loadThreshold` is probably the previous last entry, which is why the empty case calls `notifyItemChanged(loadThreshold)` on it. New rows begin after it.

The fix is to test `page.size() > 0` and to insert `page.size()` items starting at `loadThreshold + 1`. The empty-page branch stays as it is. The existing test stops after the second page, where the error can stay hidden. So I'll scroll through a third page until `f.stickers` has 72 entries, then scroll to position 71. The test should assert that the last child's adapter position is 71, that its sticker is the last one in its group, and that clicking it selects that sticker.